In the data monitoring screen, opening the bottom panel a second time shows the loading indicator, and nothing hides it, so it stays on screen. The indicator should appear only on the first open, while the panel's data is being prepared, and never linger on later opens.

Right now the click handler on sup_dibuanniu calls loading.show() unconditionally. Then it plays the push_bottom_in animation and swaps the open and close buttons. The background thread that waits and then dismisses the indicator only starts inside the !isFirst branch. The existing comment admits that later opens rely on other calls to dismiss it. So on the second and later opens the indicator is shown with no matching dismiss here. The cause is that the show and the dismiss sit under different conditions.

The narrowest fix is to move loading.show() inside the isFirst guard, so each show has its own delayed dismiss. Another option is to always start the dismiss thread on every open. That would add a pointless wait and a thread every time the panel opens, with nothing to load. The comment above the guard has to be updated to match. A test should open the panel, close it with sup_dibuanniu1, and open it again, then check that the loading indicator is not showing after the second open.